The use case in app.call2 that sends a call rating through the repository's rateCall is named ObserveCallHistoryUseCase. Nothing about it observes call history: it takes a rating request and returns a result. One CallRateViewModel even imports it under an alias so it reads as a rating use case. The misleading name makes the rating flow hard to follow and invites misuse. The class should carry a name that says it rates a call, and every reference, including the Dagger component wiring, should use that name.

Today ObserveCallHistoryUseCase is a FlowUseCase over RateCallRequest that yields Result<Unit>. Its doc comment says each execution sends the rating request through the repository's rateCall. In the Dagger component, the view-model scope builds it with a private factory method, observeCallHistoryUseCase(), which passes the coroutines dispatcher and the CallRepository. Case 6 of the view-model switch passes that instance into CallRateViewModel. The view models already name their field rateCallUseCase, and one aliases the import to RateCallUseCase. That tells me the class name is the only thing that is wrong.

I am renaming the class itself. Adding more import aliases would fix one call site at a time and leave the bad name everywhere else. The rename is purely mechanical: the constructor arguments, the dispatcher, the repository and the generic types all stay as they are. In the component I swap the import, rename the factory method to rateCallUseCase() with the same body, and update case 6. I also need to update both CallRateViewModel files: in one, the import and the field type change, and in the other the alias is simply dropped. I should search for any leftover references to the old name, such as other component variants, tests or mocks, and update them too. If the component file is generated, running the build again should produce the same wiring.

No behaviour changes, so the main check is that the project compiles and the graph resolves. A test should pin down that CallRateViewModel.rateCall hands the request to the renamed use case, and that this reaches CallRepository.rateCall.